The template ad adapter for the aggregated native SDK has drifted from the shared adapter contract. It still overrides the old destroy hook, reads the content holder and the corner-radius extra through accessors that the other adapters no longer use, and passes an Int radius where the outline call expects a Float. As a result it doesn't compile alongside its sibling adapters. It should line up with them so the module builds and template ads keep rendering, with optional rounded corners.

Right now TemplateAdapter overrides destroy(), calls fangAdView.getContentHolder(), and reads the optional radius from adCall.adConfig["ekavr"]. Its sibling adapters (the Kuaishou feed, banner render, native feed and feed renderer adapters) are all moving to the same surface: they override destroy3(), the Kuaishou feed and banner render adapters use the contentHolder property, and they read extras through adCall.extras(). Keeping this one adapter on the old names would leave it out of step with the rest, and it probably fails to compile once the base AdAdapter and AdLayoutHost no longer offer those members. So I'm switching it to destroy3(), contentHolder and extras()["ekavr"], and leaving everything else the same. The attachTo call still happens before the holder is fetched, the listener is still set before render, and customAdWidget is still hidden.

RoundCornerOutline also passes an Int radius to setRoundRect, and that overload takes a Float for the radius. I'll convert it with toFloat(), the same fix the banner adapter's outline provider gets. Behaviour on the edge cases doesn't change. A missing "ekavr" leaves the corners square, and a non-Int value still throws at the cast. I should check that other TTNativeAd adapters and any callers of destroy() move over too. A test should confirm that destroy3 destroys the ad bean and that onRenderSuccess applies the rounded outline and clipToOutline only when an Int "ekavr" is present.